The expression-builder lambda classes such as LabelSizeProduct, IconIdGetter and Stop1Expression depend on the unclear com.valsafen.android.internal base class and null-check helper. They should use the standard Kotlin lambda runtime instead, so the code is readable and does not rely on that internal package.

LabelSizeProduct extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts p1 to Expression.ExpressionBuilder and passes it to ir0.k0.p with "$this$product" before building the product from LabelSizeLookup. Judging by the usage, m0 is probably a lambda base, hr0.l a one-argument function interface, and k0.p a null-parameter check. Nothing in the class needs anything beyond what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter already provide, and those are the types the Mapbox Kotlin DSL expects for its builder blocks. I am changing only the supertypes and the check call. The message string and the expression logic stay the same.

The same swap applies to the sibling classes: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product, and probably more. If one is missed, a caller typed against Function1 would reject it. The constructors pass an arity to super, and that value still needs checking against Lambda's constructor. A test should build the label-size expression and confirm that the output is unchanged. It should also confirm that invoke with null throws the standard null-pointer error naming "$this$product".